The pounding game tests refer to many types by their fully qualified names inline: java.util.List throughout the recipe-pool and recipe-choice tests, and java.lang.reflect.Method, com.google.gson.JsonObject and com.google.gson.JsonParser in the reflective decode helper. This makes the long recipe constructions and assertions hard to read and out of step with the rest of the file, which uses imports. The drying game tests have the same issue with ResourceLocation. I want these references written with plain simple names and proper imports. Test behaviour must not change at all.

PoundGameTests already imports the Minecraft types it uses, such as GameTest, GameTestHelper, Ingredient, ItemStack and ResourceLocation. A few others are still written out in full where they are used. java.util.List appears in every List.of call that builds PoundingRecipes.Recipe inputs, textures and results, in the loop variables that hold the output of rollResults, in the recipe lists passed to PoundingRecipes.choose and room, and in the nested for loop that tries both deposit orders. The private decode helper also spells out java.lang.reflect.Method, com.google.gson.JsonObject and com.google.gson.JsonParser. Nothing requires these full names. They read like leftovers from code pasted in without imports.

The fix is to add imports for com.google.gson.JsonObject, com.google.gson.JsonParser, java.lang.reflect.Method and java.util.List, then use the simple names everywhere. I'll put the gson imports next to the project imports, following the alphabetical order the header already uses. The java.* imports go in their own group before the net.minecraft block. Another option is to keep the full names and only shorten the worst lines by wrapping them. That leaves the inconsistency in place, though, and imports are the normal style of this file.

Before importing I need to rule out name clashes. No other List type seems to be imported here; net.minecraft has no common List class that would collide, but the other imports still need a check. Method could clash if something like a Mockito or GameTest type named Method were imported, which is probably not the case. JsonObject and JsonParser come only from gson in this file. If the file had a second JsonObject, the reflective lookup getDeclaredMethod("decode", JsonObject.class, ResourceLocation.class) would silently look for a different parameter type and fail at runtime, not at compile time. So I have to make sure the import really is com.google.gson.JsonObject, matching the signature of PoundDataRecipe.decode.

The reflective helper keeps its current behaviour. It still calls setAccessible(true) before invoke, still passes null as the receiver because decode is static, and still parses the JSON string with JsonParser.parseString(...).getAsJsonObject(). Any ReflectiveOperationException is still caught and turned into an unchecked exception. Only the spelling of the types changes. The Chinese and English comments and the assertion messages are not touched, because they are part of what the tests report.

The same cleanup applies to DryingGameTests. There, net.minecraft.resources.ResourceLocation is written in full in the decode and replace helpers and in dryingPriorityThenIdDeterminesMatchingRule. I'll shorten those to ResourceLocation and make sure that file imports it. That file indents with tabs while PoundGameTests uses spaces, and I'll keep each file's existing indentation rather than normalising it.

No new test is needed, because this is a purely syntactic change. The current tests are the check. The pool roll test with a fixed RandomSource seed must still see paper first followed by exactly one pool item across 300 rolls. The zero-chance pool test must still see only paper over 50 rolls. The choose and room assertions must still hold, with the complete-deposit choose check passing in both deposit orders. The tests that depend on reflective decode must still resolve the private method. If the tests compile and pass unchanged, the refactor is correct.